After a caller switches lookup mode with useJNDI on this proxy, the rebuilt stub still gets the address that was only read back from the old stub, so the switch does not really take effect. A new mode should use its own address. An endpoint the caller set explicitly through setEndpoint should still survive the switch.

Today useJNDI sets _useJNDI and drops realIpService, but it leaves _endpoint untouched, and the next init applies _endpoint to the new stub. The trouble is that _endpoint does not only hold what the caller passed to setEndpoint. Initialisation probably also fills it with the address read back from the stub it built, as the field comment in ClusterServiceProxy suggests. So after a mode switch, the old mode's address is pushed onto the new stub and overrides that stub's own address. Always clearing _endpoint in useJNDI is the obvious fix, but it would throw away an address the caller chose on purpose.

I track whether the value came from setEndpoint. setEndpoint marks it, and useJNDI clears _endpoint only when it was never set explicitly. I update the useJNDI doc comment to match. The same pattern exists in the other service proxies and needs the same change in each. Tests should check two things. Switching modes without calling setEndpoint should give a stub with the new mode's own address. An endpoint set before or after a switch should stay in place across later switches.